The space efficient storage result for an extent pool is only a plain result today, so code that handles configuration results generically cannot ask it which resource it concerns. It should be a configuration result that reports its extent pool as the concerned resource, just like the other configuration outcomes.

Right now NISefcStorageConfigResultImpl extends NIResultImpl and passes only isSuccessful and code to its superclass, and the interface NISefcStorageConfigResult extends NIResult. The extent pool is kept only in the subclass field extentPoolID behind getExtentPoolID. Anything working against the configuration result abstraction therefore has to special-case this type or cannot treat it as one at all. Since the pool is clearly the resource this result is about, I move the interface onto NIConfigResult and the implementation onto NIConfigResultImpl, handing extentPoolID to the superclass constructor as the concerned resource.

I keep the existing extentPoolID field and getter so current callers do not change, even though the value is now held twice. A null pool would now reach the superclass too, so I should check what NIConfigResultImpl does with that. The interface javadoc gets a line saying the pool is the resource the result concerns. A test should build a result and check that the superclass's resource accessor and getExtentPoolID return the same pool, and that success and code still come through unchanged.